The side-bar and edge path segments in PathSegments (sideBarTop, sideBarBottom, moveToEdge, lineToEdge) are placed at the rectangle's top and bottom edges, inset by the padding. The neighbouring above/centre segments are placed relative to the rectangle's vertical centre. This makes side bars stretch the full height of the glyph, out of line with everything else. They should follow the same centre-relative placement.

Right now moveToEdge does a moveTo at x, r.top plus the padding, and sideBarTop just calls it. lineToEdge does a lineTo at x, r.bottom minus the padding, and sideBarBottom calls that. These four are the only segment helpers near the end of the class that work from the rect's edges. The sibling helpers moveToAbove and moveAboveCenter go through moveToCenterYMinus, and the one just above them goes through lineToCenterY. So side bars come out anchored differently from the other markers drawn in the same path.

I'll have each of the four call moveToCenterYMinus or lineToCenterY directly, the same way the existing siblings do. I'll also move them up next to those siblings, so each group sits together. I could patch the arithmetic inline in each method, but that would be a second copy of the centre formula, and it could drift from the shared helpers. Calling the helpers keeps one source of truth. sideBarTop and sideBarBottom also stop chaining through the edge methods. Each one now calls the centre helper itself.

The padding argument now means an offset from the centre, not an inset from an edge. Callers that pass values sized for edge insets probably need a look. Related helpers in PathUtils and PaintUtils are being reworked alongside this. They should be checked together with these segments.

A test should pin a few things down, using a fixed RectF, padding and x:
- sideBarTop and moveToEdge produce the same path as moveToAbove.
- sideBarBottom and lineToEdge produce the same path as a direct lineToCenterY call.
- None of them touches r.top or r.bottom any more.